The message module's view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise that lint flags as redundant. Remove them across the message adapters and activities without changing behavior.

In the view holder constructor of `MessageTypeAdapter`, each field (`mBadgeLayout`, `mIconView`, `mTitleView`, `mTimeView`, `mDescView`) comes from `itemView.findViewById` with an explicit cast to `MessageBadgeLayout`, `ImageView` or `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are redundant. The same pattern shows up in `MessageListAdapter`'s `MyHolder`, `MessageListActivity.initView`, and `MessageTypeActivity`. That includes the `ViewStub` lookup there, and `MessageListActivity` already has an uncast `UPEmptyView` lookup, which shows the style already compiles in this module.

I'm removing the casts rather than moving to view binding, which would be a much larger change. Runtime behavior stays the same: a wrong type would still throw ClassCastException at the assignment, and null returns, such as the inflated ViewStub case, still pass through. The one place to watch is any spot where the result is used directly instead of assigned, because inference has no target type there. All the spots in this change are assignments. A clean compile and lint run, plus a quick smoke test of the message screens, is enough to verify it.